Across the app, toast messages are shown with a raw duration of 3000 passed to Toast.makeText. This file does it on both command success and timeout. Android only accepts its two named duration values, so the intended display length is unclear and not guaranteed. Every toast should use a proper supported duration, with messages showing for the long period.

Right now CommandResultHandler.handleMessage signals doneHandler. When msg.what is 1 it shows commandsendsuccess, cancels and purges timeoutTimer if set, and calls queryDeviceSettings. Otherwise it shows commandsendtimeout and cleans up the timer the same way. Both toasts pass 3000 as the duration. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count is not one of those, so how long the toast shows depends on how the platform treats an unexpected value, and lint flags it.

Someone passing 3000 probably wanted a fairly long display, so I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT. A custom timed view would be overkill for these messages. The timer handling and control flow stay exactly as they are. The same 3000 literal appears in many handlers and activities (login, love, step, setting, tracking, navigation and others), and each needs the same replacement. A search for remaining "3000)" calls should confirm none are left. There is little to unit test beyond checking that both branches still show their string and clean up the timer.